Date and rate code in the task list screen relies on bare numbers that a reader has to decode. The epoch reference used by the deadline calculation and by updateDate passes a raw month index of 0, and the emoji helper names its rate parameter `it`. That name reads like a lambda receiver. The wanted result is the same behaviour with intent visible on the page, matching the cleanup of similar magic numbers in other calendar code, so that month-index mistakes are harder to make.

Two places in TaskListFragment rebuild a date from 1970-01-01 before adding mDayPos days. One is the deadline computation, which works on resetTime. The other is updateDate, which works on mPageCal. Both call set(1970, 0, 1, 0, 0, 0). The 0 is correct because Calendar months are zero-based, but that is exactly the trap: someone reading it as "January = 1" could "fix" it to 1 and shift every page by a month. Calendar.JANUARY has the value 0, so passing it leaves the computed dates identical and states the intent. Separately, updateEmjByRate takes a Double parameter called `it`. In Kotlin that name suggests an implicit lambda parameter. Renaming it to `rate` changes nothing at call sites because the argument is positional.

I am not restructuring anything else here. The extra day for a reset hour below 10, the order of add and hour setting, and the inclusive thresholds at 0.2, 0.4, 0.6 and 0.8 all stay as they are. The same treatment is going into the sibling calendar code: DayLineFragment, TasksFragment, TrackerMonthClockInAdapter, and the day-of-week switch in AlarmManagerUtil. Keeping them consistent matters more than any single file.

Since behaviour must not move, a test would pin down the outputs. It should check that updateDate for mDayPos 0 yields 1970-01-01 and for 1 yields 1970-01-02. It should also check that the emoji mapping still gives emj_0 at 0.0 and at exactly 0.2, and emj_4 only above 0.8.